On the choose-company screen, the company the user picked earlier is marked as selected only the first time its row is drawn. Once the list scrolls and rows are reused, the mark can vanish from that company or show up on other companies. A reused row can also show the previous company's logo when the new company has none. The marking and the logos should stay correct for every row, however the list is scrolled.

In the adapter's getView, when chooseCompany matches the row's company id, I set the chosen image on isChoose, disable the button, and then set chooseCompany to null. That null makes the mark one-shot. If the row scrolls away and comes back, it is no longer marked. Because convertView is recycled, the view that was marked and disabled can also be handed to another company, which then shows as chosen and can't be tapped. The logo has the same kind of problem. When a company has a logo, Glide loads it. When it doesn't, nothing is done, so the recycled ImageView keeps whatever picture the last company had.

I'll stop clearing chooseCompany, so the check runs correctly on every bind. Every other row then has to be reset explicitly. I don't want to hardcode the unselected resource id, because the layout already defines it. So the ViewHolder grabs isChoose's drawable when it is built, before any row can be marked, and keeps it as chooseDefault. The else branch restores that drawable and re-enables the button. For the logo's else branch I call Glide.clear on the view, so a slow load still in flight can't land later, and then I set default_head_pic.

chooseCompany is probably used elsewhere, for example when the user taps a row or when the result goes back. I still need to check that keeping it non-null doesn't break that. A test should pin down three things: the selected company stays marked and disabled after scrolling back and forth, no other row is ever marked or disabled, and a company with no logo never shows another company's logo.